When the preselected first time of an event is sold out, the ticket editor jumps to the last date that still has a free time instead of the first one. The time picker also opens on the wrong entry once sold-out times are left out of its list. Both should land on the first free time, and the dialog should open on the time actually selected.

If the selected time's availability is exactly 0, the code walks every date and every time looking for one whose availability is not 0. On a match it sets mSelectedDatePosition and mSelectedTimePosition, but the plain break only leaves the inner loop. The outer loop keeps going, so each later date with a free time overwrites the choice and the last one wins. A labelled break that leaves both loops at the first match fixes this and keeps the existing availability check unchanged.

The time dialog gets timesList, which is already filtered, together with mSelectedTimePosition, which indexes the unfiltered times of the date. Once a sold-out time is dropped, these indices no longer match. I look up the selected TicketTime's getHour() in timesList instead. If it is missing, indexOf returns -1, so I clamp to 0. Tests should check that a sold-out 19:00 on the first day moves the selection to that day's 21:00, and that the dialog then opens showing 21:00.